Calling getRefX() on a Path hands a null tempLocation to getLocation, so the call fails instead of returning the reference point's x coordinate. It should return the correct x value both on newly built paths and on paths restored from serialized state.

Right now getRefX asks getRefLoc().getLocation(tempLocation) for its result, but tempLocation is a transient PlayerPoint that is never assigned anywhere. getLocation therefore gets null, and the .x read probably throws a NullPointerException. The field is transient, so even giving it a value in the declaration will not cover deserialized instances, which skip field initializers. That is why the reset method around line 508, the one that already rebuilds pntPath, temp_PointPath and tempPointPath with fresh lists, also needs to create a new PlayerPoint. Doing it in both places covers fresh construction and restoration. I prefer reusing one scratch object over allocating a point on every call, since that matches how the temp lists are handled and avoids garbage on a frequently called getter.

I should confirm that getLocation fills in and returns the passed point rather than needing null. A test should call getRefX on a freshly constructed Path and on a round-tripped one and check that the value matches the reference location's x.